In the program-records test, after the document picker returns a file, the test reads the wrong started activity. The picker intent still sits last in the list of started activities, so a later check of the next shared intent gets the picker instead. The test should inspect the real share.

The test waits for `nextStartedActivityForResult` to yield the `ACTION_OPEN_DOCUMENT` picker, then feeds a result back with `receiveResult`. Robolectric probably keeps a separate record of every started activity. Fetching the for-result entry does not seem to take the picker off that record. So when the test later pops `nextStartedActivity` to read a share intent, it gets the stale picker instead. The fix is to pop `nextStartedActivity` once, right after asserting the picker's action and before delivering the result, with a short comment explaining why.

I could instead filter for the share by action further on, but draining the picker at the point it is handled keeps the queue in step with what the test has consumed. Later steps still need a look to confirm they expect the share to come next. The rest should stay as it is: the import waits for three history locations and checks the aliases Hut, Opera and Tower.